The waybill details screen no longer builds. It still uses the old names for the phone-contact model, the call, log and toast helpers, the formatting helpers, the confirm and phone dialogs, the rounded-image transform, the shared tag and preference fields on BaseApp, and the route-opening call, all of which were renamed across the app. The confirm, cancel, delete and call dialog handlers and the payment countdown it relies on are also missing. The screen should compile again and keep its current behaviour: loading confirm, cancel, delete, calling the shipper, and auto-cancelling an unpaid order when the countdown runs out.

Right now this activity is out of step with the rest of the app. It imports PhoneContact, CallUtil, LogUtil, ToastUtil, ValidationUtil, ConfirmDialogBuilder, PhoneDialog, TransformBuilder and AmountFormatter. It reads BaseApp.tags and BaseApp.sharedPreferences and opens the route screen with openActivity. The neighbouring screens have moved to Tag, PhoneUtils, ToastUtils, CommonUtils, ContactDialog, TipDialog and friends. The field initialisers also construct LoadingConfirmListener, CancelWaybillListener and similar with `this`, and nothing in the file defines those types. So the class cannot compile until both the names and the missing pieces are fixed.

Most of the work is a straight rename to the current API. Log calls go to AppLog.logError, toasts to ToastUtils.showToast, and calling to PhoneUtils.call using phoneDialog.selectedPhone.getText(). The confirm dialogs move to DialogFactory.getInstance().showConfirmDialog with the same string resources, the rounded transform to TransformationBuilder, and the portrait transform to CommonUtils.getRoundTransform. BaseApp.tagSet and BaseApp.preferences replace the old fields, and startActivity replaces openActivity. The phone list becomes a List<Tag>, with setText holding the number and setSelected standing in for the old primary flag. The first number stays selected and the rest stay unselected, so ContactDialog should pre-select the same entry as before. For the cubage and weight labels I use CommonUtils.formatValue, and for lengths CommonUtils.toCleanString. VehicleDetailsActivity maps its old ValidationUtil.format to CommonUtils.formatMoney, which is a different mapping. I still need to check that formatValue and toCleanString print the same digits the old formatters did, because otherwise the labels change quietly.

For the missing handlers I write small static nested classes that take the activity in their constructor. The existing field declarations already call `new XListener(this)`, so named classes with that exact constructor fit without touching the fields. Anonymous classes would mean rewriting every initialiser. Each confirm listener dismisses the shared dialog first, then acts only when the clicked view is R.id.btn_certain. Loading confirm sets changeStatus to 4, cancel sets 5, and both post to updateOrderStatus. Delete sets 8 and posts to delOrder. All three build their payload with buildStatusRequestDto. The call listener dials through dialShipperPhone, so the CALL_PHONE permission check still applies.

The countdown is split in two parts. A TimerTask only sends message 0, and a Handler does the UI work on the main thread. The handler returns early when the message is not 0, when remainMinutes is negative, or when countdownTimer is already null, so late ticks after cancellation do nothing. On each tick it takes one second off; when seconds are at 0 it takes a minute and resets seconds to 59. When it reaches 0:0 it shows "运单已自动取消", cancels and nulls the timer, and sends status 5 once. Otherwise it shows minutes:seconds. That needs the Message import. I should check that the handler, countdownTimer and remainTimeText fields exist with these names and are reachable from the nested classes.

Two edge cases need care. First, if the order reaches the screen with both values already at 0, the first tick cancels it at once. Second, the display only covers minutes and seconds, so it is worth checking how days and hours feed into remainMinutes elsewhere.

Tests should pin down a few things. Ticking from 1:00 gives 0:59. Ticking from 0:01 fires exactly one status-5 request, and later ticks are ignored. A message other than 0 changes nothing. The cancel button on each confirm dialog only dismisses. Delete goes to the delOrder URL with status 8. The first shipper number is the selected entry.